Files inside a batch are addressed by client-supplied names: the file part of the URL on upload (PUT) and delete, and the "fo" template name in a makePDF task. A name containing "../" currently resolves outside the batch's own work folder, so one batch can write, delete or render files belonging to another batch. Such names should be refused with an error and leave every other folder untouched. A test should fix this behaviour so it cannot quietly come back.

The servlet turns every client name for a batch file into a file by joining `batch.workfolder.getAbsolutePath()`, `File.separator` and the raw name. Nothing normalises the result, so "../<other>/kept.fo" lands in a sibling batch folder under the same work root. This applies to the PUT upload, the DELETE and the "fo" lookup in makePDF. The servlet side gets one helper, `fileInFolder`, that resolves the name and rejects any canonical path that does not start with the folder's canonical path plus a separator. In this test class I only need to pin down the observable outcome through `MediaEngine.send`: the rejected requests return 500.

The test needs a real victim. I open a second batch `other` and PUT a small but valid XSL-FO document as kept.fo, so makePDF would really succeed if the traversal worked. A 500 then cannot come from a broken template. From batch `id` I try to PUT "../other/put.fo" and to DELETE "../other/kept.fo", and I expect 500 for both. For the makePDF check I open a fresh batch and point "fo" at "../other/kept.fo", also expecting 500. Status codes alone are not enough, so I also list `other`'s folder under `GlobalSettingsManager.getWorkFolder(true)` and require exactly {"kept.fo"}. That shows nothing was written and nothing was deleted.

I also want to confirm that the "../" segment reaches the servlet unaltered rather than being collapsed by the client or container. Otherwise the URL cases would pass for the wrong reason. That still needs a look. The existing cleanup stays: deleting `other` still returns 204 and its folder is gone. This also checks that the guard does not get in the way of a normal batch delete.